When the device rotates or the screen size changes while a dialog is open, the game's dialogs do not resize to fit the new screen. Nothing in the activity reacts to a configuration change. Dialogs should resize on any real configuration change, and the activity should survive the change as the same instance.

Today a shown dialog only resizes when it receives the "ACTION_ON_CONFIG_CHANGED" broadcast. Its width follows the screen width times 0.93 and its height is half the screen height. Nothing in MainActivity ever sends that broadcast. The existing test sends it by hand, so it passes even though a real rotation leaves the dialog at its old size. The fix is to override onConfigurationChanged in MainActivity. It calls super first, then sends the broadcast so that each shown dialog's ConfigChangeReceiver can size itself again. This reuses the existing receivers instead of tracking the open dialogs in the activity.

The test should drive a real configuration change rather than fake the broadcast. That means GameTest has to keep the ActivityController as a field. The test can then set new qualifiers, "w470dp-h320dp-land", and call controller.configurationChange(). It should assert that controller.get() is still the same game instance, which probably depends on the manifest handling these config changes, so that is worth checking. It should also assert the new dialog size of 437 by 160.